The service that handles camera connections and media downloads has misleading names. Its accessor for the download manager is called getConnectionManager and the field behind it is connectionManager, yet the object is a DownloadManager that tracks download status, progress, cancellation and listeners. Some private helpers are also misnamed. stopIfNotConnected actually stops the service once no downloads are active, and the connect and disconnect helpers carry odd names. Anyone reading the preview and camera screens gets the wrong idea of what these calls do. The names should say what the code does, with no change in behaviour.

In PreviewActivity every download interaction goes through tcpService.getConnectionManager(). That covers reading a download's status in onResume and after binding, adding and removing downloadCallback, finding the active id and its progress when no downloadId is held, and cancelling in cancelDownload. The object behind that accessor is a DownloadManager stored in a field named connectionManager. The name hints at TCP connection handling, but all these call sites only deal with download bookkeeping. The service helper stopIfNotConnected checks hasActiveDownloads() before calling stopStreamingService(), so its name also describes a condition it never tests. The helpers logConnectionAttempt and disconnect2 are also named unclearly. logConnectionAttempt calls sender.connect() and logs the result. It is unclear why the other one carries a numeric suffix.

I'll rename the accessor to getDownloadManager and the field to downloadManager. I'll also rename stopIfNotConnected to stopIfNoDownloads, and logConnectionAttempt and disconnect2 to connect and disconnect. I'm keeping the rename consistent instead of adding a second, better-named accessor next to the old one. Two names for one object would leave the confusion in place. Because this is a pure rename, the logic in PreviewActivity stays exactly as it is: the same null checks on tcpService and result, the same status switch, and downloadId is still reset to 0 after handling. Before I reuse the names connect and disconnect, I need to check that no method with the same signature already exists in TcpClientService. I also need to confirm that nothing else in the project still calls the old names.

Every caller has to move together. That means PreviewActivity, CameraStreamActivity (isDownloading, getCurrentPreviewUrl and the camera listener registration), the service's own download callbacks and startDownload path, and PreviewActivityTest, which registers listeners and starts downloads through the accessor. No new test is needed. The existing preview tests for progress notifications, cancel reports and a stalled earlier download already cover this, and they should pass unchanged once they use the new accessor name. The compiler will catch any call site I miss.